The add-assets tests each repeat the same steps to reach the screen under test. Every one opens the main screen on the Wallet tab, waits for the "add assets" card in the feed, and taps it. The three copies are identical. If the way into the add-assets screen changes, each test has to be fixed separately, and it is easy to miss one. I want the path to the add-assets screen stated once and shared. Each test should then read as its setup data followed by what it checks, with no change to what the tests verify.

Today three tests in AddAssetsTest begin the same way. First they sign in and seed the asset table through db.assetDao.insertAll, with the same Dogecoin row in the first two tests and two rows in the third. Then they call openMainScreen(R.id.token_tab) and build a lambda that finds the rv_main_feed RecyclerView inside the shown MainFeedFragment. They wait until the feed's shown texts contain the string for R.string.main_feed_add_assets, and they perform a click on that row. After that each test goes its own way. The first two look for "Dogecoin" in the rvWallets list of the RecyclerFragment. The third also works with the chips and the "All" filter.

The problem is duplication, not a defect. The four navigation lines are copied word for word, so the tests describe how to reach the screen as well as what the screen should do. Any change to that path would need the same edit in three places: a different tab, a different card label, or an extra wait.

I can't move this into a @Before method. The ordering matters: each test signs in and inserts its own rows before the activity opens, and the third test seeds two coins with chain names. Opening the activity in shared setup would run ahead of the seeding. A JUnit rule would have the same ordering problem and would be heavier than the need. So I'll write a private helper, openAddAssets(), that each test calls after its own seeding. It opens the Wallet tab, waits for the add card, taps it, and returns the activity.

The helper has to return the activity, because the tests keep using it afterwards. They call activity.shown<RecyclerFragment>() and read strings from it. openMainScreen probably returns a MainActivity, so I'll declare that as the helper's return type. That means importing io.noone.androidwallet.ui.mainscreen.MainActivity into the test file. The feed lambda becomes local to the helper, since the tests that no longer need the feed can drop it. I'll keep the waitFor before the click. Without it, row() could run before the feed has drawn the card, and the click would fail at random. I'll add a short doc comment so a reader knows the helper means "Wallet tab, then tap the add card".

Nothing outside the test file needs to change for this. The helper only wraps calls the tests already make: openMainScreen, shown, shownTexts, row and waitFor. I should check that none of those is scoped in a way a private member function of the class can't reach. Since the tests call them from inside the class today, that should be fine.

There is nothing new to test here. The three existing tests are themselves the check that the refactor keeps behaviour intact. They should still seed their data before navigation, still land on the add-assets screen, and still find "Dogecoin" in the list. The third should still filter by chain and restore the full list through the "All" chip. If any of them stops reaching the RecyclerFragment, the helper has changed the order of steps or lost the wait, and that is what I'll watch for when running them.